When the test runner is asked to wait, it currently blocks on standard input after printing its results. In unattended or embedded runs no input ever arrives, so the run hangs. It should print results and the wait prompt, then return the result without blocking.

Right now doRun in JsTestRunner runs the suite, prints the result and runtime through fPrinter, and when wait is true it prints the wait prompt and then calls System.in.read(), swallowing any IOException. That read is what stalls: whenever nothing is feeding stdin, the call never comes back and the caller never gets its TestResult. I want doRun to stop owning input handling. It still prints the prompt via printWaitPrompt when wait is set, but it returns right away. Any actual pausing, if it is still wanted, belongs with whoever launches the runner, which probably has to change along with this. The IOException import goes away.

The doc comment needs to say that wait now only prints the prompt. Callers that passed wait=true expecting a pause need a look. A test should run a small suite with wait=true and check three things: doRun returns promptly, it returns a TestResult, and the output includes the wait prompt.